When a portrait episode page comes to the foreground, the series holder calls into the shared short-player pool, but the pool offers nothing for that call and its static instance is null. Selecting a page should reach the default pool without failing and leave the pool's players in place. Series pages also need to tell whether the landscape page holds the player, and to share one play session for their reports.

Today `ShortPlayerPool.instance` is a static field set to null. `SingleVideoHolder.onHolderSelected` reaches the pool through `instance.holder.defaultPool` and calls a foreground method the pool does not define. I will point `instance` at `ShortPlayerPoolHolder.defaultPool` so that anything still using `instance` gets the same shared pool. I will also switch the holder to go through `ShortPlayerPoolHolder.defaultPool` directly. The foreground hook should only log the pool size and the fullscreen state. It must not touch the queue, because the pool is meant to keep its players until they are resumed or released. It is worth checking that `ShortPlayerPoolHolder.instance`, which is also null, is never dereferenced on this path.

For the fullscreen question I will add a static `fullScreenActive` flag. It starts false, and the landscape page raises and clears it itself. The holder's `isFullScreen()` only reads it, so the landscape page needs a look to confirm it clears the flag on every exit. I will expose a nested `Session.tracker` bound to `PlayerProvider.INSTANCE`, the same object that `ReportHelper.getSession()` and the facade defaults return. A test should pin down three things: `instance` is the default pool, selecting a holder leaves the pool's size unchanged, and `isFullScreen()` follows the flag.